The fragment flow collectors and DashboardFragment build MainAdapter with redundant casts of requireActivity() to LifecycleOwner and ViewModelStoreOwner, and of requireContext() to Context. They also keep unused imports and unused idValue locals. This is compiler-warning noise that should be cleaned up without changing behaviour.

In OnCreateViewFlowCollector, MainAdapter receives fragment.requireActivity() as LifecycleOwner and again as ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements both interfaces, so the casts are no-ops the compiler flags as useless. The DashboardFragment branch that passes the allRecentRadioListData list already passes plain requireActivity() twice, which suggests the parameters are typed to those interfaces. Dropping the casts leaves upcasts the compiler does implicitly. Once the casts go, the androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner imports here become unused and should go too.

The same edit belongs in the OnResume, OnStart and OnSaveInstanceState collectors, and in DashboardFragment. There I also drop the requireContext() as Context casts, the now-unused imports, and the two idValue locals that are never read. I keep the value as MutableList cast, since it narrows the type and is not a no-op. There is no behavioural change to test. A successful build with fewer warnings, and the list still populating, is enough.